View binding classes depend on an unclear helper, rw1.g, from the ir.tapsell.plus ad SDK. They use it to report a missing view and then return null. Binding a layout that lacks a required view should fail right away with a clear error. The bindings should stop depending on the ad library for this.

In ItemBackupCheckboxBinding's bind method, a failed lookup for a required child id falls through to a call to rw1.g. The call receives the "Missing required view with ID: " message plus the resource name, and the method then returns null. I can't tell from here what rw1.g does. Either way, callers get a null binding back, which probably fails later at some distance from the cause. It also ties a plain settings binding to ir.tapsell.plus. I'll throw a NullPointerException with the same message instead. That is the usual view-binding contract: it fails at the bind call and keeps the message and the resource name of the offending id.

Throwing also makes the return null unreachable, so I drop it, and the rw1 import goes with it. I'm not rewriting this class alone. Many other bindings in the design, splash, base, vitrine and settings modules have the same fallback, so each needs the same edit. One of them carries a comment saying null is returned, and it is now wrong and needs updating. Any callers that null-check the result should be reviewed. A test should bind a view missing the radio button or frame id and expect a NullPointerException with that resource name in the message.